The image loader still keeps an error view. It hides that view when a download starts and shows it when one fails. The only caller has no error view, so this code never does anything and makes the class look more capable than it is. Please drop the unused error-view handling without changing how loading, progress or failure look today, and without touching the caller.

Right now `GlideImageLoader` keeps `mErrorView` from its constructor. `load` hides it with `setVisibility(mErrorView, View.GONE)` before the request starts. The failure callback shows it again after `hideProgress()`. The only caller has no error view, so these calls always get null. They probably do nothing because `setVisibility` accepts null views, as the other optional views suggest. The cleanup matches the other dead paths being trimmed alongside it, such as product-tap callbacks and client filters that nobody uses.

I'll delete the field, its assignment and both visibility calls. I'll keep the `errorView` constructor parameter and ignore it, so the caller needs no edit. Removing the parameter would be tidier, but it would mean touching the call site for no change in behaviour. The class comment will then say that the error view is accepted but not used. It also drops the note saying the view shows on failure, which would now be wrong.

Everything else stays as it is. The progress bar is shown and "0%" is written at the start. On failure the progress is hidden and `imgDownload` stays, so the image can be tapped to retry. A test should pin these down: passing a non-null error view must leave its visibility unchanged through both a start and a failure. The progress bar must be visible during loading and hidden after a failure.